The favourite-lines departures loader asks the favourites store for a stop's favourite route IDs twice in a row: once to see whether any exist, and again to loop over them. It should fetch them once per stop, so lookups aren't wasted and both steps see the same list.

Inside the per-stop loop, FavouriteLinesDeparturesLoader calls favouritesHelper.getFavouriteRouteIdsForStop(stopId) in the size check. It then calls it again as the source of the for-each over route IDs. Each call probably goes back to stored favourites, so every stop with favourites pays for two lookups. The check and the iteration could also, in principle, see different lists if favourites change between the two calls.

I'll put the result in a local List<String> named favouriteRouteIds and use it for both the emptiness check and the loop. That needs a java.util.List import. Behaviour should not change. A stop with no favourites still shows all its departures. A route matching several departures still keeps them all. The missingRouteIds bookkeeping stays as it is. A test could stub the helper, load departures for a stop with favourites, and assert that getFavouriteRouteIdsForStop is called once per stop. It should also check that the filtered departures match what the loader produced before.